When the Vbox connection is closed or replaced while an old WebSocket is still opening or failing, that stale socket's open or failure callback still reports a connected or disconnected state to the listener. The UI then shows the wrong connection status. Only the current socket should report its state.

Right now the WebSocketListener passed to httpClient.newWebSocket calls notifyConnected(true) in onOpen and notifyConnected(false) in onFailure. That call posts to mainHandler and reports to connectListener no matter which socket fired it. After a reconnect, or after the socket is closed and set to null, a late callback from the old socket can still report open or failed, and that overrides the real state. OkHttp hands the WebSocket instance to each callback, so I can compare it with the socket field.

I'll add an overload, notifyConnected(WebSocket from, boolean yes). It does the check inside the posted Runnable, so the comparison with socket happens on the main thread, and it only fires onVboxConnected when from == socket and a listener is set. I'm keeping the existing single-argument notifyConnected, since other callers may still use it; that needs a look. One edge case is that onOpen can run before newWebSocket has returned and socket has been assigned. Deferring the check to the main handler probably covers that. A test should check that callbacks from a closed or replaced socket never reach connectListener, and that callbacks from the current socket still do.